WindowBar has fallen out of step with the docking API around it. The unit interface has moved its geometry and visibility accessors to names that no longer collide with java.awt.Component, the identifier accessor has changed, the GUI helper and task-dialog hooks have new names, and the context-menu handler class has been renamed. WindowBar still calls the old names, so the docking package does not build. It should work as before: button ordering, the selection stack, window lookup by id, pinned state, auto-hide and close vetoes. The auto-hide sweep should also be reachable from inside the package.

WindowBar drives every dock unit through the DockUnit interface. Right now it keys almost everything on getId(). That covers restoring button order from a saved sequence, pushing and removing entries on idStack when a button is selected or popped down, findWindow(String), and the loop that clicks the toggle button matching a stored id. isPinned reads unit.isVisible(). hideAutoHideWindows uses GuiUtils.isInside to decide whether the focused component sits inside a unit. The close path calls onClosing() and canClose() on each TaskDialogView in closeListeners.

The interface has changed under it. getWidth, getHeight, getX, isVisible and setVisible are now getUnitWidth, getUnitHeight, getUnitX, isUnitVisible and setUnitVisible. The old names clash with Component's own methods whenever a unit is also a Swing component. An implementation like the VFS session tab, which extends JPanel, would then answer isVisible with Swing's visibility rather than the unit's. So isPinned has to move to isUnitVisible, or pinned state quietly becomes whatever Swing thinks. The identifier accessor WindowBar should now use is getName2(). I don't like the name, and what it stands for is unclear from here. The menu handler already calls it for the same idStack bookkeeping, so WindowBar has to match it exactly. Otherwise idStack fills with one key and gets searched with another, and selectWindow((String) idStack.peek()) after a pop-down would find nothing.

I'm doing a straight mechanical rename rather than adding compatibility shims to DockUnit. A default getId() delegating to the new accessor would keep the old call sites compiling. It would also keep two spellings alive, and the Component clash the rename exists to remove would come back for isVisible. Every id comparison in WindowBar must use the same accessor: the ordering loop, all three idStack paths, findWindow and the restore loop. A single stray getId would break the pairing between relevantStack and idStack.

The other renames follow the helpers. GuiUtils.isInside becomes isDescendantOf, which I expect to have the same containment meaning. I'll keep the separate focused != unitComponent check, because a descendant test probably doesn't count the container itself. On TaskDialogView the closing notification now goes through refresh() and the veto through isActive(). That needs a look at the implementations. The veto now returns false for any listener that is not active, and I want to be sure that is the intended polarity. hideAutoHideWindows loses private and becomes package-visible. That probably lets the menu handler or package-level tests trigger the sweep directly.

What else has to change: the menu handler class is now DockMenuHandler and uses getUnitX() == 3 for the centre mode. WindowBar's menuHandler field and construction must refer to it. Any remaining callers of getMode, getId or isVisible on DockUnit elsewhere in the package need the same treatment. ContentPanel's select replaces closeWindowDefault in the menu handler, so nothing in WindowBar should still call the old method.

A test should pin down several things. Reordering buttons from a saved sequence produces that exact order when matched by the new accessor. Selecting a unit, then selecting and deselecting another, leaves idStack's top equal to the first unit's id, and that unit gets reselected. findWindow returns the unit for a known id and null for an unknown one. isPinned follows isUnitVisible even when the unit is a Swing component whose own visibility differs. hideAutoHideWindows hides a pressed, unselected auto-hide unit when focus lies outside it, and leaves it alone when focus is a descendant or the unit component itself.